Profile photos, scheme files and NPI PDFs are fetched from base URLs compiled into the app, so they cannot point at another server without a rebuild. These addresses should be overridable through the fmbandhan.api.url, fmbandhan.pdf.url and fmbandhan.scheme.url system properties, with the current values as defaults.

In the mechanics list, the adapter builds each profile photo URL from APIService.ApiService_2.getAPI_URL() plus "file/", the image name and "/PROFILE". The schemes and NPI screens likewise read their base URLs from ApiService_2. The profile dialogs in MechanicsActivity already use APIService.API_URL, so the same address is read through two holders. I want every caller to use the APIService companion, whose API_URL, PDF_URL and Scheme_URL will each read a system property and fall back to today's value. Changing only ApiService_2 would leave the dialogs unaffected by an override.

In the adapter, the call becomes APIService.ApiService.API_URL. The path format and the check that skips null or empty image names stay the same. Once nothing refers to ApiService_2, it can probably go, but that needs a search of the project first. A test should check that each URL keeps its default when no property is set and takes the property value when one is.